The item binding in the navigation menu view model refers to its layout variable by a hard-coded integer id. These ids shift whenever data-binding variables are added or renamed, which can silently break which item is bound. The binding should reference the variable by name, so menu items keep binding correctly after such changes.

NavigationViewModel builds singleItemView with ItemBinding.of(32, R.layout.navigation_menu_item). The 32 is meant to be the id of the navigationItemViewModel variable in the navigation_menu_item layout. Those ids are generated into the BR class. They are probably handed out in name order, so adding or removing any bindable name anywhere in the project can renumber them. If that happens, the adapter passes each NavigationItemViewModel under the wrong id. setVariable then probably returns false and the menu rows stay blank, and nothing fails at compile time. The fix is to import net.bellanix.hplush.BR and pass BR.navigationItemViewModel instead.

Literal ids also appear in the other list view models and in the navigation binding class, so I am replacing those with their BR names at the same time. A check should assert that singleItemView's variable id equals BR.navigationItemViewModel. It should also confirm that a rendered menu item shows its icon and title.